The PendingResult holder no longer compiles against the current performance metrics (primes) library. The recorder factory type it accepts in one of its constructors has moved to a different name and location in that library. The class needs to build again and keep storing the factory together with its Uri as before.

PendingResult is a small pair holder with a private primary constructor that takes two Any? values. It has secondary constructors for each kind of pending work. One of these takes a MetricRecorderFactory and a Uri and stores them as first and second. The metrics library now exposes the factory as a nested type, MetricRecorder.Factory, so the old top-level import no longer resolves. I think the neatest fix is to import MetricRecorder and change the parameter type to MetricRecorder.Factory. That keeps the constructor's shape and the order in which the values are stored. Adding a typealias instead would only hide the rename.

The other constructors stay as they are. Because Kotlin picks an overload by static type, I need to check that the new parameter type does not make any call site ambiguous against the other two-argument constructors. Call sites that build this result, and any code that reads first back and casts it to the old factory type, probably need the same rename. A test should confirm that a PendingResult built from a MetricRecorder.Factory and a Uri returns them as first and second, in that order.